The home screen's event handler has fallen out of step with the code around it. The home carousels now work with UI models, and favourites are tracked by reference strings rather than legacy RealState objects. The navigation helpers, the destination factories, the fragment's real-estate login call and the event payloads have also been renamed. The handler still uses the old names and types, so the home feature no longer builds. Every like, login, favourites, listing and saved-search event needs to keep reaching the same screens and view-model calls as before.

The handler switches on kind. Kind 0 treats value as a ButtonLikeUiEvents. Kind 1 treats it as a HomeUiEvents. Any other kind casts value to a list and passes it to homeViewModel.manageCarouselFavorites. Right now that list is typed as the legacy RealState model. Navigation goes through Navigation.from and fragment.intentDestinationFactory, calling detail, microSite, discover, contacted and DiscoverDestinations.savedSearches. Login redirects call fragment.navigateToRealEstate with realEstateId, ctaState and searchName.

The cause is that the surrounding home feature has moved on. Judging by the sibling changes, the carousels now carry BaseHomeCarouselUiModel items, and item clicks hand over a String reference. So the favourites list the view model manages is probably a list of reference strings, not RealState entities. The navigation API, the fragment's accessor for its destination factory, and the event fields have new names: entity, actionUIModel, requestCode, actionModel and state. The handler is the last consumer still written against the old shapes.

I want this to be a pure alignment and not a rework. Each branch should still navigate to the same logical destination. Navigating to a property detail still passes 0 and false. List and Favorites still go through MainDestinationExtra. Saved searches are now exposed as DiscoverDestinations.alertsDestination, and I map them there. I could reshape the kind/value contract into a sealed type, since the untyped Any and the integer kind invite mistakes. That would touch every caller, though, and is a separate decision. So I keep the contract and only update its doc comment to say the third kind takes the list of favourite references.

There are edge cases I need to keep straight. The NavigateToRealEstate branch still reads fragment.activity and quietly skips navigation when it is null. The other branches use requireActivity and still throw IllegalStateException. The cast to List<String> is unchecked because of erasure. A list of the wrong element type will not fail at the cast. It will only fail later, when manageCarouselFavorites touches an element. The doc comment's promise of a ClassCastException is therefore accurate for non-list values, but not for null, which throws NullPointerException, and not strictly for wrong element types. The unverified-user dialog now passes an empty string instead of null to UserFavoriteMessage. This probably means that parameter is non-nullable now, and I should check that an empty string renders the same as the old null did. The ButtonLike login event still exposes code while the home login event now uses requestCode. I mirror whatever each event class actually declares.

Other pieces have to agree with this. HomeFragment must expose idf and a navigateToRealEstate that accepts reference, model, state and query. The RealState import goes away here, although HomeFragment still imports it for other uses. Any caller that dispatches the third kind must now send reference strings. I should search for those call sites and not rely on the compiler, because value is untyped and a stale caller would still compile.

Tests should pin the routing. Kind 1 with NavigateToSearches should reach the alerts destination. NavigateToFavorites and NavigateToListView should carry the matching MainDestinationExtra. NavigateToRealEstate with no activity should not navigate. HomeUiEvents.NavigateToLogin should forward requestCode, actionModel, state and query unchanged. A non-zero, non-one kind with a list of strings should hand exactly that list to manageCarouselFavorites. Passing null for that kind should throw.